The firework code spells the flicker option as "Fliker". The misspelling is in the constructor parameter of createFirework and in the local flags of the inventory listener. It makes the code harder to read and search. The spelling should read "Flicker" everywhere, with no change in behaviour.

The createFirework constructor takes a boolean named Fliker. It passes that value to the flicker(...) call on the FireworkEffect builder, next to Trail. The useInventory listener declares local booleans with the same misspelling in two places. The first is the custom-launch branch, where glowstone dust in slot 53 sets the flag. The second is the random launch on raw slot 50, where EffectInt == 2 sets it. Both pass the flag positionally into the constructor. Because the argument is positional, the name carries no meaning to callers, so this is purely a readability fix and nothing about when flicker turns on changes.

I rename the parameter and every local consistently, in both files at once. Java binds by position, so a partial rename would still compile but would leave the misspelling scattered. The rename does not touch the Trail and Triple flags or the order of the arguments. That ordering is what a test or a quick in-game check should pin down: glowstone dust and the random case 2 still produce a flickering firework.